The pager list view model only exposes its items as a read-only list, so callers that need to change items in place (for example, hiding one entry) cannot do so. Its paging failure callback also still takes a nullable exception, while the callback it implements probably no longer does. The view model should expose a modifiable list and match that callback signature.

Right now AosPagerListViewModel keeps its items as MutableLiveData<ListState<List<Model>>> and publishes the same type through dataListLiveData. Anyone holding the LiveData gets a read-only List, so removing or replacing an entry means copying the list or casting it. Neighbouring view models are being reshaped the same way: the recycler list model's appendPage is becoming public, and callers like hideItem read dataList.value directly. I am changing both the private field and the public LiveData to ListState<MutableList<Model>>. Whatever code fills the state must then supply a mutable list, and observers typed against List<Model> still need checking.

In the paging callback, onFail(e: Exception?, lastIndex) becomes onFail(e: Exception, ...), probably to match an interface that now passes a non-null exception. The body still reads e?.message ?: "", which is harmless, though the null-safe call is no longer needed. A test should check that a failed load sets the message from the exception and resets loading.